In the system message list, the select-all button only marks rows that have already been scrolled into view. Rows further down that have not yet been drawn stay unselected. Tapping select-all should select or clear every loaded message, so bulk actions cover the whole list.

Right now allSelect walks the keys already in the states map and sets each one to the new flag. The map only gains entries when the view-building code draws a position and finds no entry for it, and it then stores false. Any position never drawn has no key, so select-all skips it. The button handler toggles alllchiek and calls allSelect, which is why the bug shows up as a partial selection.

I'll change allSelect to loop from 0 to listEntity.size() and put the flag under each String.valueOf(i) key. That covers every loaded row no matter what has been rendered. Pre-filling the map in the adapter probably would not be enough, because rows loaded later would miss out again. Keys left over from a list that has since shrunk would survive, so that needs a look. I'll also update the comments in the click handler and the view code. A test should load more rows than fit on screen, tap select-all, and check that every index up to listEntity.size() is true. A second tap should clear them all.